The installation data repository switches onto its injected scope in a way that leaves the work tied to the caller's coroutine rather than to the repository's own scope. Because of this, reading or creating the installation id or Braze id, or deleting the Braze id, can be cancelled or can behave differently depending on who calls it. The repository should run all of this work under its own scope, using the project's shared coroutine and mutex conventions, so that these id operations behave the same no matter which coroutine calls them.

Right now getInstallationId, getBrazeUniqueId and deleteBrazeUniqueId each wrap their bodies in withContext(scope.coroutineContext). The lock is a plain Mutex(), and the comment on the mutex explains that one lock guards both ids and the delete. withContext takes the scope's context elements, but the block still runs as part of the caller's coroutine, so the caller's cancellation and structured-concurrency parent still apply. The problem is that this work is meant to belong to the repository's scope and not to whoever happens to call it.

The project has a runCoroutine(scope) helper in app.coroutines, and I'm switching all three methods to it. I'm not swapping Job handling by hand or calling scope.async(...).await() inline, because the shared helper keeps this code consistent with the rest of the codebase. I'll add a KDoc on the class saying that every call goes through runCoroutine on the given scope. For the mutex, I'll create it through MutexFactory.create() instead of Mutex(), probably to match the project's convention. I'm keeping the declared type as Mutex so that getOrCreate and withLock work unchanged. The locking stays the same: one mutex covers both getOrCreate paths and the delete, so a delete still cannot interleave with a read-then-create.

Before relying on it, I still need to check what runCoroutine really does with exceptions and with cancellation of the caller. Tests should pin down three things. First, concurrent getBrazeUniqueId calls return the same id. Second, a delete that races a get leaves either the old id or a fresh one, never a stale one. Third, the work runs under the injected scope, for example that it stops when that scope is cancelled.